In the delivery-address picker, when the app could not locate the user's city, the city label correctly reads "定位失败". But typing a place name into the search box then finds nothing, because the search is limited to a city literally called "定位失败". Users whose location failed should still find places they type, searched nationwide, while the label keeps showing "定位失败". This matters because these are exactly the users who most need manual search.

Right now, when currentCityName is empty, cityName is set to the fallback label "定位失败". That one field does two jobs. It is the text shown in tv_city, and it is the city limit passed as the third argument to new PoiSearch.Query(key, "", cityName). The comment in that search method already says an empty string there means nationwide. So after a failed location, the POI search is restricted to a non-existent city and returns nothing for a typed place like 观前街.

The fix is to split display from data. cityName stays empty when nothing was located, so the query goes nationwide. The label falls back to "定位失败" only at the point where tv_city is set. I could instead special-case the fallback string inside the search method, comparing against "定位失败" before building the query. That would keep a display string acting as a sentinel in the data path, and anything else that reads cityName would still get the label. Keeping cityName empty is cleaner. currentLocation keeps its own "未获取到位置" fallback, and that part is unchanged.

Other readers of cityName probably need a look, for example the city panel or loadCitys, in case they assume it is never empty. A city chosen from the panel still overwrites cityName as before. The comments about the empty-city meaning need updating. A test should open the picker with no located city, check that tv_city reads "定位失败", type 观前街 into et_search, wait for lv_search_result to fill, and check that the first BN_LocationAddress's zone name is 观前街.